Activities that drive the loading view call setState with bare numbers: 1 while loading, 2 for empty, 3 for error, 4 for content. Nothing at a call site says what a number means. The same numbers are repeated across many screens, and each has to be kept in step with the loading view by hand. One comment in the stylist screen says exactly this. The call sites should instead name the state they mean, so the code reads clearly and a wrong or drifting value is easier to catch.

In this screen the loading view gets a bare number in five spots. The JS bridge handler and loadShareUrl set 1 while a request runs. onProgressChanged at 100 and showPoster set 4 before hiding the view. showError sets 3, then hides the view as well. The other activities repeat the same pattern, and some also use 2 for the empty case. The stylist screen even has a comment asking readers to keep these numbers matched with LoadBaseView. That comment is the real issue: the meaning of each number lives only in LoadBaseView and in people's memory.

My plan is to give the four states names on LoadBaseView itself, as STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, and to use those names at every call site. I'm choosing int constants over an enum on purpose. setState keeps its signature and its values, so this is only a rename at the call sites, and behaviour can't change. I need to confirm inside LoadBaseView that 1, 2, 3 and 4 really are loading, empty, error and content. I also need to find any other caller or layout attribute that passes raw values, because the files I haven't opened yet need the same treatment.

No edge cases change. The ordering stays as it is: the state is set before the view is hidden, and showError still leaves the view gone after it enters error. A small test should check that each constant equals the number it replaces. That guards against a later renumbering silently mapping a screen to the wrong state.